The products tests cover the "my products" list and the reviews link, but nothing checks that adding a product through the form works from start to finish. We want one test that fills in every field of the add-product screen: name, type, category, stock count, price, currency, weight and unit, description, and two images. It should then confirm that the server stores those values, and that the new product is visible on the shop's page and turns up in home search. Without this, a broken picker or save call can go unnoticed.

Right now the products test class signs in as an owner, opens the list of the owner's products and checks that the reviews button leads to the product review screen. Nothing drives the add-product form itself. That form holds most of the risk: several pickers of different kinds, images that load at different times, and a save that has to turn readable choices into server ids. So I am writing one long test that goes through the whole form and then checks the result from three sides.

The flow starts with a fresh owner and a new shop called "Cable Corner". I put the shop id into the product name. The backend is probably shared between runs, so the id keeps the name unique when I search for it later. From the shop row's add-product button I reach AddProduct. Type is a plain choice list, so choose(0) and an assert on "Simple Product" are enough. Category opens a dialog with a filter field. I take it from ShadowDialog.getLatestDialog, type "access", and wait until its recycler holds exactly one row before I tap it. The results come in asynchronously, so tapping at once would be flaky. Currency is different again: it is a popup window whose list loads later. I wait until that ListView, found through the application shadow's latest popup window, holds five entries, then pick index 4 and expect "USD". The weight unit is another plain choice, index 2. I upload two images and assert that the image recycler has two items before I save, then close the confirmation alert.

Checking only the UI would not prove that the form sent the right ids, so I call webservice/getshopproducts with the shop id. I assert the name, category "112", currency_id "5", measurement "Piece" and quantity "25", plus two images. This ties each readable choice to the value the backend stores. Taking element 0 is safe because the shop is new and holds only this product. After saving, the app should return to MyShopListFragment, and I assert that too.

Then I check what a buyer sees. I open the shop from its row, wait for ShopDetailFragment, tap the enquire button and wait for the product recycler to hold one row with the product name. Next comes home search. I set the text on searchEditText, fire IME_ACTION_SEARCH and idle the main looper so the posted work runs. Then I wait until the current fragment is a SearchFragment that shows the name.

That last check needs a new helper in SellingTest, shows(home, text). I do not want to hard-code the search screen's list id just to hand a list to row(). On top of that, under Robolectric a RecyclerView probably binds no rows until someone lays it out, so a text lookup would find nothing. The helper measures the decor view at 1080 by 1920, lays it out, and then calls findText on the current fragment's view. Putting the layout step in a helper lets other tests that look for text on unlaid screens use it too.

The test also leans on helpers like type, choose, text, upload, closeAlert, post, tapRow, find and findText. I expect they already sit in SellingTest or AppTest, but I still need to check each one's signature, especially upload and find. The new imports cover Dialog, EditText, ListView, EditorInfo, the three fragments, RuntimeEnvironment, ShadowDialog, ShadowLooper, shadowOf and assertNotNull.